The auction room has three problems. When nobody has bid yet, the free-bid hint shows the add-on increment as the minimum instead of the starting price. When a lot closes, the deal dialog appears but the room's display is not refreshed with the final state. Image addresses for auction pictures and topic banners are hard-coded, with different hosts in different screens. The hint should show the real minimum bid, the view should show the closing state, and every screen should load images from the same host.

For the free-bid hint, AuctionRoom2 currently formats bid.currentPrice + auc.addPrice. Before any bid, currentPrice is 0, so the hint shows just the increment, well below the lot's startPrice. I'll check currentPrice == 0 and show auc.startPrice in that case, otherwise keep current plus increment. An exact-zero check on a double is acceptable here because 0 means no bid, and a real bid is probably never 0. The dialog still opens at 0, and the minimum is still enforced only in onNumEdited. I need to check that onNumEdited applies the same start-price rule, or the hint and the validation will disagree.

For the closing event, case 2 stops the countdown and shows the deal tip but never redraws. I'll call updateView(event, true) right after endCounting(). That should make the screen show the final price and state, not the last tick. AuctionRoom has the same close handler and the same free-bid hint, so it gets both fixes.

The image hosts are the broadest part. Each call site joins its own prefix to a relative path, such as auction.pic or mTopic.banner, and the prefixes differ from screen to screen. Patching each literal would let them drift apart again. Instead I'll build every image URL through one helper, StringUtil.imgUrl. That covers both rooms, TopicAuctions, the adapters, AuctionHallFragment and the "me" pages, and each one that does not already import StringUtil needs the import. A test should pin down three things: with no bid the hint shows startPrice, and after a bid it shows current plus increment; the close event refreshes the view; and every screen's image URL comes from the same helper.